The in-memory session repository interface declares nothing, so code that works with the session (signed-in user, selected animal, its multimedia, ordering newest first) has to depend on the concrete media store. Callers should be able to rely on the interface alone.

Today PetMediaStore exposes `user`, `animal` and `multimedia` as public Kotlin properties and overrides `setAnimal`, which clears `multimedia` so the previous animal's media does not carry over to the new one. VitalsRepository is an empty Java interface. When it gains getUser/setUser, getAnimal, setAnimal, getMultimedia and sortByCreatedAt, the property accessors Kotlin generates would carry the same JVM signatures as those methods and clash. So I make `user` and `animal` private and write the overrides explicitly. I keep `multimedia` public as a field through @JvmField, so it gets no generated getter, and I return it from getMultimedia. That returns the live list, not a copy.

The Java setAnimal parameter can be null, so the override takes `AnimalModel?`. Passing null still clears the media. Kotlin callers that currently read or assign `store.user` or `store.animal` lose access and probably need a look. sortByCreatedAt presumably already exists in the store, but I should confirm it still matches. Tests should check three things: switching animals, including to null, empties the multimedia; getMultimedia reflects later additions; sortByCreatedAt orders the list newest first.